Clean up the tab selection code in ScrollableTabGroup. In two places it spells out a boolean through a redundant ternary ("cond ? true : false") stored in a throwaway local. The goal is simpler, more readable code. Tab selection behaviour must stay exactly the same, with no change to which tab gets selected or when.

Two places build a tab's selected state the long way. The first is the construction loop, where each tab is selected if its index equals defaultIndex. The second is the loop over tabContainer children in the selection path, where each child is selected if its index equals the requested index. Both assign `i == x ? true : false` to a local named selected and then pass it to setSelected. The ternary adds nothing, and the local is used only once. I'll pass the comparison straight to setSelected. That keeps the same order of calls and the same arguments.

Nothing else in the file needs to change. The comments about selectedIndex staying 0 and the last tab getting the indicator still hold. Related cleanups in other classes follow the same pattern. A test should check two things: after construction only the tab at defaultIndex reports isSelected, and after a call to setSelectedIndex only the chosen child does.